Tapping a place on the reservation map opens a bottom sheet that takes its data through its constructor. When the system recreates that sheet, for example on rotation or after process death, it cannot be rebuilt and the app crashes. The map's sheets should survive recreation.

Today `placeClickListener` builds `AvailablePlaceReservationBottomSheet` with the fragment, the `PlaceModel`, `fragment.args.level` and the `MapPlaceView`. It builds `UnavailablePlaceReservationBottomSheet` with the item and the view, then shows either one on `parentFragmentManager`. When the FragmentManager restores a fragment, it calls the no-argument constructor, so these sheets cannot be restored. Both sheet classes are getting a `newInstance` that puts the place in arguments, along with the text for the available sheet. The available sheet will find its listener through `parentFragment`. That only works if I show it on the map fragment's `childFragmentManager`, because the map fragment is the listener I pass today. So both calls here switch to that manager. I'm not using a target fragment or the activity, because `parentFragment` is recreated along with the sheet.

The map view cannot be put in a bundle, so it stays a field set by `newInstance`. After recreation it is null, and dismissal then skips `changeState`. That is acceptable because the map is drawn again anyway. `PlaceModel` must be Parcelable, so I still need to confirm that. Tests should rotate while each sheet is open and check there is no crash. They should also check that pressing next still reaches `onPlaceReservationOpen` and that a normal dismissal still toggles the view.